The image picker's data model can't tell a character from the character list apart from an ordinary history reference image. It also lacks the accessors that the moved selection screen and its view model use. Pictures need to carry that distinction and expose the names the list code expects, so the screen compiles and can treat characters on their own.

Today ImageData holds an id, url, title, name, thumbnail and the face/subface urls, and key() returns the id. Nothing marks a picture as a character. The relocated selection code builds ImageData from list entries by image_url, title and name. It also reads the picture under other names: imageUrl, previewUrl and assetId. On the asset side, ImageAsset now gains an info block (CharacterInfo with url, title, name) for characters. A history image and a character both end up as ImageData.

I'll add an isCharacter flag, serialized as is_character and defaulting to false, so existing payloads and Parcelable round-trips keep their meaning. I'll also add a secondary constructor taking image_url, title, optional name, thumbnail and isCharacter. Aliasing imageUrl and previewUrl to url, and assetId to id, is cheaper than renaming fields that Gson and parceling depend on. A test should check that the constructor maps image_url onto url and that isCharacter defaults to false when the field is missing from JSON.